Several test classes each carry their own copy of the same two helpers. One runs the host example with a set of command lines and captures what it prints. The other builds an object's "OR:" reference string. This is true of VariantJobsTest, OptionValidatorJobsTest, GenericJobsTest and the OCM and option-screens test data. Any fix to how the host is driven has to be made in every copy. I want one shared place that all these tests use, so they stay consistent.

In VariantJobsTest, host(String...) saves System.in and System.out. It feeds the joined lines in as UTF-8 input, points System.out at a buffer, and calls HostExample.main. It restores both streams in a finally block and returns the captured text. oid(Persistable) prefixes "OR:" to the string value of the object identifier. OcmTestData, OptionScreensTestData, OptionValidatorJobsTest and GenericJobsTest have near-identical copies. Their doc comments and access modifiers differ.

OcmTestData and OptionScreensTestData already expose these helpers as public static. I could make the other tests call one of them. That would tie, say, the variant tests to the OCM test data, which has nothing to do with them. It is better to put the two methods in a small final, non-instantiable class in the com.lorlevik.hostexample package, next to HostExample itself. Each test then pulls host and oid in by static import, so call sites don't change. The shared class must keep the exact stream save-and-restore behaviour, including restoring in finally when main throws.

In this test, the java.io and StandardCharsets imports and the HostExample import become unused and go away. I still need to check whether Persistable is used elsewhere in the file before dropping anything beyond those imports. GenericJobsTest keeps ByteArrayOutputStream because it probably still uses it directly. The other copies are removed the same way, and any remaining callers need a look. The existing tests already cover this: if they pass unchanged, the shared helper behaves like the copies.